Click handlers for links in the shop and home view holders are inconsistent. Some extend a base listener from `listener`, others one from `callback`. Some route through `UriRouter.open`, others through `UriRouter.routeSimple`. They should share one debounced click base and one deep-link entry point, so link opening behaves the same everywhere and is easier to maintain.

Today ShopKeeperBroadCastLinkClickListener extends SafeClickListener, overrides onSafeClick, and calls UriRouter.open with the holder's current link, its context and true. It sends no statistics. Sibling listeners are split two ways. Some import SafeClickListener from a listener package and others from a callback package. Some navigate with UriRouter.open and others with UriRouter.routeSimple. That split is the problem. I'm moving every one of them onto a single base, DebouncedClickListener in the listener package, with an onDebouncedClick hook, and onto a single router call, DeepLinkRouter.openUri. Renaming only this file would leave the others diverging, so the rename goes across all of them.

Behaviour here should stay the same. It still reads holder.mData.link at click time, passes the same true flag, and records nothing. I still need to check that openUri matches what open did for this holder's links, especially for null or empty links. I also need to check that the debounce window matches the old safe-click guard. A test should pin down that one click opens the holder's current link exactly once and that a quick second click is ignored.